Utility classes carry doubled names for the same operation: toast helpers with a "2" suffix, plus alias methods in DeviceUtil like getOSVersion, getModel and dialPhone. Callers are inconsistent. Settle on a single canonical name for each operation so the API is clear and aliases stop spreading.

DeviceUtil currently exposes getOSVersion, getModel and dialPhone, which only forward to getOsVersion, getDeviceModel and call. Its call method shows its failure toast through ToastUtils.showToast2. In ToastUtils, showToast2 does the real work and showToast just forwards to it. So each operation has two entry points, and callers pick whichever they like. I want the plain names to be the real implementations. That means renaming showToast2 to showToast and cancelToast2 to cancelToast, and deleting the aliases. Keeping the wrappers marked deprecated is another option, but then the duplication lives on.

Every caller of the removed names has to move over. AppHeaderInterceptor needs getOsVersion and getDeviceModel. The many showToast2 callers need showToast. The related isDoubleClick2, getUserInfo2 and saveUserInfo2 calls get renamed the same way. Nothing should change in behaviour, so the build compiling is the main check. Any remaining dialPhone or cancelToast2 callers still need a look.